The instrument info screen's sessions card leads nowhere. There is no working trading sessions screen reachable from it, and the sessions data sits in its own store slice, apart from the trading state that holds the instrument being viewed. Tapping the card should open a screen listing that instrument's trading sessions by day of the week, with the clock and a retry if the service fails. The sessions should live alongside the rest of the trading state, so the screens agree on which instrument is shown.

Today AccountState carries the trading screens' state: instruments, orders, instrumentInfo, connection, chart and so on. It is reduced by TradingReducer alone. InstrumentSessionsState is registered as a separate StartUpStep with its own middleware and InstrumentSessionsReducer. So the sessions screen cannot see the info screen's instrument without reaching across two services. The info screen's own data, InstrumentInfoMiddleware, already sits in the trading step. The simplest consistent fix is to fold sessions into AccountState rather than teach the separate slice about instruments.

I add a sessionsState field to AccountState, defaulting to an empty InstrumentSessionsState, and include it in equals. hashCode probably needs the same treatment and still needs a look. The state is reduced by wrapping TradingReducer in a TradingSessionsReducer that delegates sessions actions to InstrumentSessionsReducer. InstrumentSessionsMiddleware moves into the trading step's middleware list, and the old StartUpStep goes away. I also add getSelection(), which pairs instrumentInfo.id with the matching entry in instruments, so the screens can read the instrument the info screen shows. It dereferences instrumentInfo and instruments, and the no-argument constructor passes nulls for every component. So callers need those loaded, and that is worth checking. Navigation needs an event for the sessions card, a route to the sessions fragment, and a mapper registered in the app component.

The InstrumentInfoTest helper must now read sessions from AccountState.sessionsState. The test should pin down that after loading, the status is LETS_ROCK and that each session's dayOfWeek plus one matches the day keys the service serves, with the same sessions per day.